The company entity that backs our company lists, recommended-companies feeds, onboarding follow step and follow listeners is still typed as SeltaRelVO. That name does not say what the object is. It should be known as CompanyFollowVO everywhere it is passed around, including the list-item company binding's setCompany and getCompany. Readers and callers can then tell at a glance that it is a company-follow record. Behaviour should not change.

The company list-item binding has three places that use SeltaRelVO for its company. setVariable casts to it when the id is BR.company. setCompany takes it, stores it in mCompany and marks the company dirty bit. executeBindings reads mCompany into a local before deriving companyEmployerName under the 0x6L dirty check. The abstract ListItemCompanyBinding declares mCompany, setCompany and getCompany with the same type, so this class has to move in step with it or it will not compile as an override. I am doing a straight rename of the type in the same package and not adding a Kotlin typealias or a bridging overload. An alias would keep the unclear name alive, and an overload would keep it alive as well.

The same rename has to go through the recommended-company binding, both RecommendedCompaniesRepository interfaces, the Epoxy models and extension builders, CompaniesListListener and the onboarding contract. Anything I have not touched still needs a look. A null company should still bind a null employer name, and a wrong variable type still fails at the cast. A test should set BR.company with the renamed type and check the employer name text, and also cover the null case.